The text index built by textIndexTab in DataBaseHash is thrown away when the method returns, so callers cannot use it with getTextUsingIndex. It should hand the ID-to-offset map back to the caller, and return an empty map when the data file has no TEXT block.

Right now textIndexTab fetches dataBin, walks the block table looking for a block named "TEXT", and fills a local HashMap<String,Integer> with each text ID and its entry's start offset. It skips each body by adding value to index. The method is void, so the finished map is simply dropped. Its own doc comment even says the map is local and discarded. The method works; it just can't deliver its result. The simplest fix is to return the map itself, not to store it in a field. A field would add state whose lifetime nobody has to reason about today.

There are two exit points. The early return when current_num equals IndexCountNum, meaning no TEXT block, should return the map still empty. That way callers never need a null check. The normal end of the method returns the filled map. The doc comment needs updating to describe the empty case. Existing callers that ignore the result still compile. A test should check that the offsets match what getTextUsingIndex expects for known IDs, and that a file without a TEXT block gives an empty, non-null map.